On screens where pixels and sp differ, text in the custom text views and buttons that use the default style comes out larger than the content text size dimension intends. The default style should give exactly that dimension, so text renders at the intended size at every density.

When useDefStyle is true, CustomTextView sets the text color and then calls setTextSize with getResources().getDimension(R.dimen.content_text_size). getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as sp, so the value gets scaled a second time. On high-density screens the text ends up too large. CustomButton has the same code, so it needs the same fix. I could pass the raw resource value in sp, but the dimension can be declared in any unit. The simplest exact fix is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value as it is.

For the test, I'll use Robolectric at xhdpi, where the units differ. I'll build both views with an empty attribute set so the default style applies, then assert that getTextSize() equals the resource's pixel dimension. I'll also pin the expected 32 px value so a change to the dimension shows up in the test.